The kit command and several neighbouring classes are cluttered with verbose constructs that make them hard to read. Examples are StringBuilder chains used only to build config keys, explicit Long boxing and unboxing, and redundant toString() calls and casts. The code should be tidied into plain, idiomatic Java with behaviour left exactly as it is, so later fixes are easier to review.

In CommandKit the cooldown path builds the key "<kit>.cooldown" with a StringBuilder chain. It also wraps the end time in Long.valueOf before putting it into Main.end, and it calls longValue() on both reads from that map. Plain string concatenation builds the same key. Autoboxing and unboxing produce the same values, so I can rewrite these lines to match the style the rest of the method already uses, as in args[0] + ".item". I keep the arithmetic intact: the cooldown stays multiplied by 1000L as a long, and the check that the stored end minus now is at most 0 keeps its exact comparison. I also leave alone the comment that says the map is keyed only by player name, because this is a readability pass and not a behaviour change.

One edge case: auto-unboxing a null from Main.end would throw. But the containsKey check short-circuits before the first get. The later get sits on the path where the condition was false, which means the key exists. So this matches what the explicit longValue() calls do now. The same cleanup applies elsewhere: StringBuilder key building in the alt checker, home, warp and report listeners, a redundant toString() on a display name, two explicit arrays around varargs, and a needless cast in the mute command. A test should pin down that a second kit claim inside the cooldown is refused with the wait message, and that a claim after the cooldown succeeds.